The second event-list converter no longer compiles against the reworked conversion API. Its siblings now take the e-commerce product and event models, read the converted message from each result's proto field, and report counts as CountProvider. This converter still expects the old event model and single-parameter results. It should accept a product event, wrap its cart-item details in one envelope, and keep its metric and one-way behaviour.

Today EventListConverter2 implements ECommerceEventConverter over EventModel. It passes event.source to the CompositeConverter2 mapper and takes back a one-parameter ConvertedValue of Envelope.Entry. It copies data.value into outer.metadata.entry and event.eventId into outer.eventId. It returns a singleton list whose metric is IntMetric.sumOf(data). None of this fits the reworked API. CompositeConverter2 now takes an ECommerceCartItemWrapper and returns ConvertedValue<Envelope.CartItem, CountProvider>. The converted message now lives in a field called proto, and the sibling EventListConverter already declares its results as ConvertedValue<Envelope, CountProvider>.

So I retype the class on ECommerceProductEvent and feed event.details to the mapper. I store data.proto in metadata.entry, take eventId from event.code, and make fromModel and toModel use the two-parameter ConvertedValue. Rebuilding a model stays unsupported, so toModel keeps throwing. I still need to check three things. Envelope.Metadata.entry must accept a CartItem. IntMetric.sumOf must accept a CountProvider-typed result. Callers of this converter probably need updating too. A test should check that the result is a single envelope, that eventId comes from code, and that the entry is the mapper's cart item. It should also check that the metric equals sumOf of the mapper result and that toModel throws.